The Java 5 apt test suite only covers a few processor factories. The processors under pruebas/mirrors and pruebas/pruebas have no automated check. For the mirrors processor, the test should confirm it reports the annotated class and the class-literal values of its annotation element. For the options processor, it should check that -A options passed on the command line are read and that defaults apply when a value is invalid or missing. Right now the test helper cannot pass any apt options at all, so the second case cannot be written.

Today the `apt` helper in FactoriasJava5Test takes a factory name and a directory. It builds the source list only from the .java files under D plus that directory, runs apt and returns the output as a string. No extra arguments can reach apt. So a processor that reads -A options through its environment can only be tested with no options at all. That is why the options-driven processor under pruebas/pruebas has no test.

I'll make `apt` take a varargs list of options and seed `fuentes` with them ahead of the source files. The existing callers keep compiling without changes because the varargs can be empty. I could add a second overload or a separate options list. But apt accepts -A flags mixed in with its other arguments, so putting them first in the same list is the smallest change. I still need to check how `fuentes` is finally handed to apt, so that options placed at the front are not mistaken for files or dropped.

For mirrors, the test should pin down the fully qualified name of ClaseAnotadaElementosClase and the formatted list of class values, String, Float and Integer as .class literals. That shows the processor reads Class[] elements through mirrors and does not fail on them. For pruebas, one run passes -AopcionString=adios and -AopcionInteger=7 and expects both "(final)" lines. A second run passes only a non-numeric opcionInteger. It expects the default string "¡Hola, mundo!" and the "valor incorrecto" message. Together the two runs cover parsing, fallback to defaults and rejection of a bad integer.